The truck position map for a client's transfer misbehaves in two cases. If the server sends a position whose latitude or longitude is not a number, such as an empty string, the screen probably crashes instead of closing with the usual connection message, as it does for malformed data. If the position reply arrives after the user has already closed the map, its result, such as the wrong-password dialog, still appears over the screen the user went back to. Both cases should be handled quietly.

In getLoc the StringRequest is a local variable posted with the key, container id and password. The success listener parses the JSON and moves the map camera. Its catch only handles JSONException, which covers malformed JSON or a missing key. A coordinate that is present but not numeric probably fails in a Double parse with a NumberFormatException, which escapes the listener. I will catch JSONException and NumberFormatException together, so a blank coordinate takes the same path: log, toast with the message, onBackPressed. I will also update the comment to say so.

For the late reply, I could check isFinishing in both listeners. Cancelling the request covers the success and error paths in one place, so I will make request a field and cancel it in onDestroy. With Volley, a cancelled request should not deliver to either listener. The field stays null if onMapReady never runs, so I check for null first. getLoc is called once from onMapReady, so overwriting the field is not a concern.

The tests should pin down both cases. First, a travel with an empty latitude should finish the map activity. Second, the position endpoint should block until the map is backed out and destroyed, then answer 403. After that, no dialog newer than the password prompt should appear. The test helper needs splitting so the detail activity stays reachable, letting the map be driven through its own ActivityController.